Reversing only part of a track fails, or gives a broken file, whenever the input is not an mp3, such as an m4a. Trimmed reversal should work for any supported input format, the same as full-track reversal does.

When trim is set, the first command cuts the span from min to max with "-c:a copy" into a temp file from Utils.createTempMp3File. A stream copy keeps the source codec. For an AAC input, that means AAC data is written into a .mp3 container, which is wrong or unusable. The second command then reverses that temp file, so it has a bad intermediate to start from. I could name the temp file after the input's extension instead. That would mean a new temp helper and per-format handling. Encoding the span with libmp3lame is simpler, because the temp file then really is mp3 for every input. It costs one extra encode, and the intermediate is lossy, but the second command probably re-encodes into the output anyway. The comment above the trim branch should say this instead of "copied out without re-encoding".

The test should use an m4a source, not an mp3, since mp3 hid the bug. Both the full reverse and the trimmed reverse should be checked. Each should give an output named with .m4a. For the trimmed case, the test should check the 4.0 s duration and that the reversed audio fades out.